In the readings screen, which has a gospel tab and an epistle tab, the content gets mixed up after the app returns from the background or the view is recreated. The ornament image at the end of a reading can show up more than once, stacking up each time the fragment's view is rebuilt. On resume, a tab can reload with the other tab's reading, because the refresh follows the currently selected tab rather than the page it belongs to. Each tab should always show its own reading with a single ornament, however often the screen is paused, resumed or rebuilt.

Right now onCreateView rewrites gospelText and epistleText in place. A blank text becomes the no_reading string, and a non-blank one gets the centered kosm7 ornament appended. Those fields live on the fragment, and onCreateView can run again on the same instance, for example when the view is torn down and rebuilt while the fragment stays alive. Each rerun appends another ornament to text that already has one, so ornaments pile up. I want that preparation to happen once per fragment instance, guarded by a boolean field. Rebuilding the strings from the original arguments every time would also work, but the guard is the smallest change and keeps the blank check and the ornament logic exactly as they are.

The second problem is in onResume. The webView field holds whichever FragmentWebView getItem created last, and the existing comment already says that is not necessarily the visible page. The code still chooses the text by pager.getCurrentItem(). If getItem last built position 0 but the user is on tab 1, the gospel web view gets refreshed with epistle HTML, so one page ends up showing the wrong reading. The text has to follow the web view, not the pager. I will record the position inside getItem right when webView is assigned, and have onResume pick the epistle when that stored position is 1 and the gospel otherwise. That matches getItem's own branching, including the unreachable fallback to the gospel.

This leaves the single-webView design alone. Only the last-created page is refreshed on resume, and the other page keeps whatever it loaded. Tracking both pages would be a larger rework that this problem does not need. The stored position starts at 0 by default, but onResume only uses it when webView is non-null, and that only happens after getItem has set it.

A test should recreate the fragment's view several times and check that each text ends with exactly one ornament, and that a blank reading still shows the no_reading text without an ornament. It should also create the pages, switch the current tab to the one that was not created last, call onResume, and check that the refreshed web view gets the HTML for its own position.